In ImportDataFragment, the two observers on loadInformationViewModel's state name their cast variable observableLogged, which reads as a leftover from some logging wrapper and does not describe what the object is. Give it a clear, accurate name so the observer code is easier to read and maintain.

Two anonymous Observer implementations are registered in ImportDataFragment. One is on getState() and the other is on getStateImportDDBB(). Each casts the incoming Observable to Bindable, then reads getValue() as a State to drive its switch. The local holding the cast is called observableLogged, but nothing in these methods logs anything. The name suggests a different type or some side behaviour that isn't there. The value is simply a Bindable, so I'll call it bindable in both places.

This is a pure rename of a local variable inside two methods. The casts, the getValue() calls, and the switch on state stay the same, and since the name is local, nothing else in the class or project depends on it. I'll rename both observers together so they stay consistent. No behaviour changes, so no new test is needed. Existing behaviour for the loading and import states should be unaffected, and a compile check is enough to confirm that.